Tapping a sub-type 1 tooltip object can freeze the game controls: control is turned off even when no popup is on screen to turn it back on. Separately, the city-expansion tile scan keeps running after a match. Controls should only lock when a popup exists, and the scan should stop once a cell is found.

When the selected object has sub-type 1, the code sets popUpIdentifier to 1 and clears GameController.enableControl. The comment says control comes back in logicUpdate through event 7 or the right softkey, which probably only happens while a popup is being handled. If mUiPopup is null at that moment, nothing is there to dismiss, so the player stays locked out. I'll require mUiPopup to be non-null before taking that branch. A null popup then falls through to the else-if chain, and since the sub-type is 1 it won't match the sub-type 5 case. That fallthrough still needs a look to confirm nothing else runs that shouldn't.

In the expansion scan, the outer loop over smCityExpansionTileMap[0] ignores visited. I'll add !visited to the outer condition so the scan ends once a cell is taken. The inner j loop only gets this check between outer passes, so I should check whether it already breaks on its own. A test should cover a null popup leaving control enabled, and the scan stopping after the first match.